On the listings map, the posting cards in the carousel can show stale or missing labels, such as publication types and feature names. Those labels come from the stored catalog, and the cards are not redrawn when the catalog arrives or changes. The map's check for whether the user is logged in should rest on the map's own data (the auth repository's stored credential), not on navigation helpers. That keeps the favourite action correct and the map screen self-contained.

Right now MapFragment binds the cards adapter to viewModel.cards through ObserverDispatcher. It has no observer on the catalog, so if the catalog loads after the cards, the labels that the binder resolves from it stay as first bound. I plan to observe viewModel.catalog with the view lifecycle owner and call notifyDataSetChanged on the adapter. A full refresh is coarse, but a catalog change can touch every card's text. A finer diff isn't justified because the card data itself hasn't changed. The binder probably reads the catalog at bind time; I should confirm that, or the refresh does nothing.

isAuthenticated currently defers to FragmentNavigator.isLoggedIn(this), which ties the fragment to the listing navigation code. MapViewModel already receives an AuthRepository as a constructor parameter. I'll keep it as a private property and expose isAuthenticated, true when credentialStore.credential() is non-null. The fragment then delegates to it and the FragmentNavigator import goes away. Tests should pin down three things. The view model reports unauthenticated when no credential is stored and authenticated when one is. A catalog emission after cards are bound triggers a rebind. It still needs a look whether isLoggedIn applied any extra condition beyond a stored credential.